The simulated player's volume control does nothing today. Setting the level or muting is ignored, getLevel always reports 0, isMuted always reports false, and listeners never hear about volume changes. Applications that adjust volume during playback need the control to actually work.

Right now SVolumeControl is a shell. setMute is empty, isMuted returns false, setLevel and getLevel return 0, and the constructor passes 0 to super rather than the playerId it receives. Every volume control therefore claims the same player, and the player's actual state is never kept or reported. Now that SControl stores the id per instance and offers invoke and player(), I can keep the level and the mute flag locally, tell the host, and raise VOLUME_CHANGED through the owning player's mmaEvent. That way the event goes out on the player's own delivery thread, in order with STARTED and END_OF_MEDIA.

For setLevel, I clamp the value to 0–100, so 150 gives 100. I only notify when the value actually changes, and I return the clamped value. The level starts at 100. Mute works the same way, firing only when the flag changes, and muting leaves the stored level untouched. The test should check that setLevel(150) returns 100, that setLevel(40) returns 40, and that VOLUME_CHANGED arrives in order after STARTED and before END_OF_MEDIA.